RegistrationPresenter holds its form model and busy flag in the project's own observable state type, built through StateFactory and changed through StateUpdater. The component already extends BaseComponent, and the same components elsewhere work with Decompose. Having two state containers means the UI layer has to bridge between them. The registration screen should expose its form state and busy flag as Decompose observable values instead. Its behaviour must not change: the starting model, the initial busy value of false, and how each input callback updates the model all stay as they are.

RegistrationPresenter keeps four state fields: formState and formStateFlow for RegistrationView.RegistrationModel, and busyState and busyFlow for Boolean. Each Flow field is set to the same object as its partner, so getState() and getBusy() return the mutable container itself. The constructor seeds the model with four null fields, mask 15 and a final null. According to the comment, that mask marks all four fields as empty. The busy flag starts at false. The callbacks onQueryChanged, onSelect, onCodeScanned and onTextEntered, plus setRefreshing, each pass a small update object to StateUpdater.update. Those objects are UserNameUpdate, DescriptionUpdate, PasswordUpdate, RepeatPasswordUpdate and BusyFlagUpdate.

The need is consistency. The class already lives in a Decompose component hierarchy, yet its reactive state goes through a separate observable type. Sibling presenters such as SharePresenter, PrinterConfigPresenter and SettingsPresenter are moving to Decompose's MutableValue in the same way, so I make this class match them. I use MutableValueBuilderKt.MutableValue to construct each value and MutableValueExtKt.update to apply changes. That keeps the code at each call site almost the same as today: a container plus a function from the old value to the new one. I could instead write value.setValue(...) directly in each callback, but that would drop the existing update objects and change the read-then-write pattern. I keep the update classes and hand them to update as the transform.

The aliasing between formState and formStateFlow, and between busyState and busyFlow, stays exactly as it is. Cleaning that up would widen the change, and callers may depend on getting the mutable object back. The comments about construction-time resolution of the title and the initial mask still hold, so I leave them alone.

Several other things have to change with this. The RegistrationView and ListPresenter interfaces probably declare getState() and getBusy() with the old type, so their return types must become MutableValue. Any UI code that subscribes to these states will probably need a look too, since the subscription API differs. The update classes must fit the Function1 shape that MutableValueExtKt.update expects. They probably already do, because the PrinterConfigPresenter cast uses Function1, but I still need to check them. If nothing else uses the old StateFactory, StateUpdater and MutableState types after this change, their imports and dependencies can go.

A test should pin down the behaviour that must not move. A fresh presenter must report a model with mask 15 and all four nulls, and busy must be false. Each of the four callbacks must change only its own field in the model, and setRefreshing(true) followed by setRefreshing(false) must leave busy at false. The test should also check that getState() returns the same instance each time, and that subscribers see updates as they happen.